Several UI classes, including the choice grid adapter, the update dialog, the VIP purchase screen and the subscription list, refer to resources through imports like `com.sylevo.caibo.R$id`, `R$layout` and `com.sylevo.reslib.R$drawable`. The module's generated resource class does not expose those as importable classes, so these files don't build cleanly. Resource references should resolve through the app's standard resource class, so the project compiles and the grid buttons, dialogs and lists keep their current layouts and backgrounds.

In this adapter, `getView` inflates `control_gridview_normal_item` and looks up `control_gridview_normal_checkbox`. The background updater then sets `touzhu_zhuihao_blue_normal` for checked items and `jcbet_btn_gray` for unchecked ones. Every reference goes through `R$layout`, `R$id` and `R$drawable`, imported as if they were top-level classes. The form is wrong: the aapt-generated `R` declares `id`, `layout` and `drawable` as nested classes, and Java source reaches them as `R.id` and so on, not through a dollar-named import. That mismatch is why these files fail to build.

I'll import `com.sylevo.caibo.R` once and write `R.layout`, `R.id` and `R.drawable` throughout. I could import `com.sylevo.reslib.R` separately for the drawables, but then two classes named `R` would collide in one file. The drawables would need fully qualified names or an aliased import, which is clumsier. Routing everything through the app's `R` relies on library resources being merged into the app's resource class. That is probably true here, but I still need to check whether the build enables non-transitive R classes.

The other affected classes need the same treatment, including `R$color` and `R$string` where they appear. Behaviour must not change: the branching on `getKind()` and the tag-based view reuse stay exactly as they are. The first check is that the module compiles. After that, a quick UI test should confirm that a checked grid item shows the blue background, an unchecked one shows the gray background, and a recycled row picks up the correct background after its state flips.